The retry markers in Constants are named ERROR_TOK1, ERROR_TOK2 and ERROR_TOK3. Those names say nothing about which failure each one stands for, so the retry loop in TaxRequest is hard to read. The names should describe connect failure, timeout and server busy, with no change in behaviour.

The resend loop in TaxRequest keeps retrying while the reply is null, contains any of the three error markers, lacks "|EOF|", or is blank. It stops after retry reaches 6, and it does not retry at all for bussid 60889. The markers are the strings "#ERR_CONNECT#", "#ERR_TIMEOUT#" and "#ERR_BUSY#". The comment in Constants already explains them, but the identifiers ERROR_TOK1/2/3 don't. A reader of the while condition can't tell which failure is which without jumping to Constants. I'm renaming them ERROR_CONNECT, ERROR_TIMEOUT and ERROR_BUSY so they match the comment and the string values.

This is a pure rename. ERROR_RESULT becomes an alias of ERROR_CONNECT, so it keeps the same value, and the later equals check that throws noResponseMessage still behaves as before. The string values stay as they are, because the server side or other code probably depends on them. Any other uses of the old names elsewhere in the project still need a search and update, or the build breaks. A test only needs to confirm the constant values are unchanged and that the retry condition still triggers on each marker.